The network-type check in JNIHelper is hard to trust. Its variable names say the opposite of what they hold: the one called gprs holds the Wi-Fi state, and the one called wifi holds the mobile state. It also asks the system for the active network twice. Anyone maintaining it has to trace each lookup to confirm that mobile gives 1 and Wi-Fi gives 2. The code should read as what it does, and the values it reports must stay exactly the same.

Right now, once activeNetInfo turns out non-null, the method calls getActiveNetworkInfo a second time into mobNetInfo, only to check isAvailable on it. Then it fetches TYPE_WIFI into gprsInfo and TYPE_MOBILE into wifiInfo. Follow the values and the "wifi" state really belongs to mobile and sets connectionType 1, while the "gprs" state really belongs to Wi-Fi and sets 2. The outcome is correct, but only because two mislabelings cancel out. The obvious quick fix would be to swap the TYPE_ constants. That would quietly reverse the reported types, so I'll rename the variables to wifiInfo/wifi and mobileInfo/mobile and reorder the two checks so they read mobile→1, then Wi-Fi→2.

I'll also call isAvailable on activeNetInfo directly. That avoids a second lookup which could, in principle, come back null after the first check passed. Edge cases stay as they are: a null NetworkInfo for either type still maps to a null state, and when both are up, Wi-Fi still wins because its check runs last. A test should pin down 0 for an unavailable active network, 1 for mobile only, and 2 for Wi-Fi alone and for Wi-Fi together with mobile.